The about screen in settings no longer compiles. Several helpers it relies on have been moved into new packages and renamed or given new call shapes. That covers the app paths config, the permission requester factory, theme attribute resolution, the upgrade entry points and the layout inflation helper in StatusBarUtils. Please bring the activity in line with the current APIs so the build passes again. Behaviour must not change: the upgrade check started from the about page, the album permission prompt it triggers, and the arrow and "more with point" drawables on the setting rows should all work as they do today.

SettingAboutActivity still refers to helpers under their old names. It imports AppPaths from config. It builds its permission helper with createRequesterForActivity(this) from the permission package. It resolves drawables through resolveThemeAttr(context, attr) from theme. It starts the upgrade flow with startUpgrade from the upgrade package. It inflates rows with StatusBarUtils.inflate. Those helpers now live somewhere else with different signatures, so every one of these call sites fails to resolve. The fix is mechanical. No logic in this file has to change.

The mapping is this. AppPaths moves to appdata. createRequesterForActivity moves to app.permission and is now called without arguments, which probably means it is an extension on the activity. I'll check that it still ties itself to the activity's lifecycle, because dialogHelper is a property initializer and runs during construction. resolveThemeAttr moves to app.text2 as a Context extension, so it becomes context.resolveThemeAttr(R.attr...). The upgrade helpers getUpgradeService and shouldShowAboutTip move to app.upgrade, and startUpgrade is now checkUpgrade. I'm assuming checkUpgrade takes the same parameters in the same order: the activity, the service result, the two booleans false and true, and the trailing callback that asks for AlbumPermission.permissions(). I need to confirm that order, because swapping two booleans would still compile but would silently change behaviour. StatusBarUtils.inflate becomes inflateView with the same layout and parent arguments.

I could leave the old names in place as typealiases or forwarding functions instead of editing this file. I'd rather not. The rest of the project has already moved to the new names, and a shim layer only hides the migration and leaves two spellings of the same thing around. Changing the imports and calls here keeps the file consistent with its neighbours.

Edge cases to watch. The drawable branches for setting_more_with_point and ic_arrow_00_to_88 must still pick the same resource under the same conditions. The permission callback still has to forward true or false into the upgrade callback as the comment describes. A useful test, or at least a manual check, is to open the about screen, confirm the rows render with the right trailing icon, trigger the upgrade check, and make sure the album permission prompt appears and that both granting and denying let the flow continue. Beyond that, a clean compile of this file is the main thing to pin down.